Updating a drop (for example, marking it as watched) can silently lose changes. If a fresh drop list from a fetch, or an earlier update, has been posted but not yet delivered, updateDrop works from stale data. It then overwrites the newer list or drops the earlier edit. Successive updates and fetches should build on each other so that no change is lost.

Right now updateDrop reads dropList.value, maps the matching id to the updated drop and calls postValue. postValue only applies the value later on the main thread. So if two updates arrive back to back, the second one reads the value from before the first post and wipes out the first edit. The same happens when a fetch has just posted a new list: the update reads the old list and clobbers the fresh data. Switching to setValue isn't an option, because the fetch callback and possibly updateDrop run off the main thread.

I'll keep my own latestDrops field that tracks the last list handed to postValue. The fetch path writes it when drops is non-empty, the same condition under which it posts. updateDrop reads from it and writes it back. Both run under the repository's monitor, so the read-modify-post sequence is atomic. Holding the lock across postValue also keeps the order of posts consistent with the order of latestDrops writes. The null check still catches the case where nothing has been posted yet. A test should issue two updateDrop calls for different ids before the main looper runs and assert that the delivered list contains both changes. A second test should post a fetch, then update, and confirm the update applies to the fetched list.